In the filter screen, backing out of the category bottom sheet wipes the category and subcategory selection, but the label keeps showing the old choice. The user sees one subcategory on screen while the filter that gets saved has none, or a partly changed one. Backing out of the sheet should leave the selection as it was: the subcategory that was saved or last confirmed stays in effect and still matches the label. This matters because silently dropping a filter the user can still see is confusing.

At present `onClickBackBSh` blanks `categoryID`, `categoryTitle`, `subCategoryID` and `subCategoryTitle`. It does not touch `changeValue` or the `selectCategory` label, so after a back press the label can name a subcategory that is no longer held in memory. The cause is clear. The subcategory fields are written while the user is still browsing the sheet, for example in the subcategory click handler. Back then throws everything away when it should undo only the browsing.

I want back to mean "revert to what the label shows." I will keep a separate snapshot of the shown subcategory ID and title. I update it whenever the label text is set: when stored filter values are restored, in `onClickBSh` when the user confirms, and in the subcategory click handler, which writes the label directly. Back then copies the snapshot into `subCategoryID` and `subCategoryTitle` and leaves `changeValue` alone. Re-blanking with a label update would be the simpler option, but it would lose a selection the user never meant to drop. I leave `categoryID` and `categoryTitle` as they are in back. I also haven't checked whether the category clicks inside the sheet write those fields, so that still needs a look.

A test should open the screen with a saved filter, open the sheet, pick a different subcategory without confirming, press back, and check that the saved IDs match the label. It should also check that pressing back with nothing ever selected leaves the fields empty.